Every use case wraps its work in a loading state plus an error-to-state mapping. Today the helpers for this go by many names (executeWithFallback, executeSafely, executeUseCase, execute, runUseCase), and their parameter names differ too. I want one consistent way to write it, so use cases read alike and are easy to review.

UpdateAccountInfoUC.updateUserInfo calls executeWithFallback with fallback set to a loading UpdateAccountInfoState and onException turning a throwable into a single Resource.Error tagged DataSource2.UseCase(). Other use cases do the same thing under different helper and parameter names: executeSafely with initial/errorToState, executeUseCase with defaultState/toFailure, execute with stateForError, runUseCase with initialValue/onFail. I am moving everything to one helper pair that takes startWith and onError. runSuspend is for bodies that do a single suspending call, which is the case here because the block awaits userRepository.processModel. runFlow is for bodies that combine flows, as GetPersonalInfoUC does.

The body, the loading state and the error mapping stay as they are. Only the helper name and the argument names change. I still need to check that runSuspend emits startWith first and sends thrown exceptions through onError in the same way the old helper did. A test should pin down that order: the loading state, then the aggregated errors with isLoading false, and on a throw the single UseCase-tagged error.